Two faults in the DIM NEW ITEMS input validation. First, when a user leaves a multi-valued entry blank on a line after the first, the default is taken from the previous Product value instead of the previous Component value, so the wrong data gets carried down. Second, the "CANNOT HAVE SPACES" error shows without highlighting the offending record-name field.

At label _int_lbl_79, the code checks whether COMI is empty, the current multi-value position _AV1 is not 1, and the existing value at that position is empty. If all three hold, it fills COMI from the position before it, op_sub(_AV1,1). Both the emptiness check and the source of the copied value read _DimNewItems_TsDimNiProduct from getRNew. This block is probably the default-from-previous-line logic for the Component field, since Component is the field being entered here. Reading Product therefore tests the wrong column and copies the wrong column's value. The fix is to switch both references to _DimNewItems_TsDimNiComponent. I'm not changing the rest of the condition, and the fall-through into _int_lbl_80 stays as it is. Position 1 still gets no default because of the op_ne(_AV1, 1) guard.

Around line 507, setEtext("CANNOT HAVE SPACES") is followed by a call to the error routine, but AF is never set first. The error probably attaches to whatever field was last in AF. I'll call setAf with _DimNewItems_TsDimNiRecordName just before setEtext, so the message points at the record name. Tests should check two things. With a blank Component on line 2 and a filled Component on line 1, COMI should take line 1's Component even when the Product values differ. A record name containing spaces should raise the error against the RecordName field.